The per-slice angle ranges recorded while drawing the pie are wrong. The start angle keeps growing across redraws, and each entry stores the slice's width rather than where it ends. Each slice should cover a contiguous start-to-end range from 0, identical on every draw.

In onDraw the loop fills `points` with one entry per slice: x gets `startAngle` and y gets `(int) mData.get(i).getAngle()`, the slice's sweep. But `startAngle` is never reset before the loop. So after the first draw each redraw starts where the last one ended. And `startAngle += sweepAngle` uses a `sweepAngle` that the loop never assigns, so whatever value it held before is added for every slice. Whoever reads `points` (probably touch hit-testing, which still needs a look) sees ranges that are neither contiguous nor stable.

I'll reset `startAngle` to 0 beside `currentAngle`. For each slice I'll set `sweepAngle` from the rounded angle and store the end, `startAngle + sweepAngle`, in y. That way each entry is a real [start, end] pair. The drawing itself still runs off `currentAngle` and the float angles, so it should not change.

Zero-angle slices give x equal to y, an empty range, which fits them drawing nothing. Rounding each slice can leave the total a degree or so away from 360, so the last end may not land exactly on 360.

A test should draw twice and check that the ranges are identical. It should also check that each x equals the previous y and that the first x is 0.